The face measurement screen misbehaves when the measurement upload fails or returns an error. On a network failure nothing happens. The scan animation and the analysis progress text keep going, and the user is stuck. On an error response the progress tickers keep posting updates after the error is shown. A second measurement can also start its progress count partway through and pick up a stale result. Picking a photo from the gallery or the camera also leaks cursors and input streams, and can crash on a null cursor. Failures should reset the screen cleanly, and repeated measurements should start fresh.

The analysis progress is driven by the `updateProgress` Runnable. Its counter `i` is a field inside the anonymous Runnable. It climbs by 10 per run and posts PROGRESS_CODE while it is at or below 200. It removes itself and resets only when it lands exactly on 200. Nothing outside the Runnable can see or reset that counter. When a measurement fails halfway, `i` keeps whatever value it reached, and the next run starts from there. `removeJianceRun()` already stops the `jianceProgress` callbacks and zeroes `jianceProgressID`, but it does nothing for `updateProgress`.

I'll move the counter into an activity field, `updateProgressID`, next to `jianceProgressID`. Then `removeJianceRun()` can stop both Runnables and zero both counters. That keeps one obvious "stop all progress" entry point. I could add a separate reset method, but the existing one is already the place that cancels progress. The ERROR_CODE branch in the handler stops the scan animation but never cancels progress, so I'll call `activity.removeJianceRun()` there.

The upload's `onFailure` is currently empty, so a dropped connection leaves the UI animating forever. The simplest fix is to send ERROR_CODE through the same handler path as other errors, with "3" as the payload. I need to check how the ERROR_CODE branch parses that object. It reads into an `int cf = 2` inside a try, so a string it can't use probably falls back safely. Still, I want to confirm that "3" maps to a sensible message rather than a misleading one. `onFailure` runs on an OkHttp background thread, so going through `mHandler` rather than touching views directly is required anyway.

Before starting a new measurement, I'll clear `measureBean` next to resetting the scroll and starting the thread. That way a result left over from the previous attempt can't be shown as this attempt's result. I should double-check that whatever reads `measureBean` tolerates null during the window before the new response arrives.

In the gallery branch, the cursor from `query` can be null, and it is never closed. I'll guard it and close it right after moving to the first row. The cursor's data isn't used afterward in the lines I'm touching, though I should confirm nothing later depends on it. The bitmap decode currently opens the URI stream twice and never closes either one. The first pass reads bounds, and the second passes a fresh stream to `decodeStream`. I'll keep the two-pass structure, because the options pass consumes the stream. I'll wrap each stream in try/finally to close it, null-checking because `openInputStream` can return null. The camera branch has the same pattern with two `FileInputStream`s on the captured image path, and gets the same treatment. Both branches are already inside existing try blocks, so a close throwing IOException is handled by the surrounding catch.

For testing, I want to simulate an upload failure and check three things: ERROR_CODE is delivered, the progress text stops advancing, and the scan animation stops. I'll also force an error after a few progress ticks, start another measurement, and check that progress begins at 10 rather than continuing. Finally, I'll pick gallery and camera images repeatedly under StrictMode. No leaked-closeable warnings should appear, and a provider returning a null cursor must not crash.